The question tests only exercise the main question screen. The alternate question screen, which nothing in the app currently launches, has no coverage at all. It should be pinned down that, when opened with a paper's type and request id, it loads that paper and shows its question count. That way a regression in it gets noticed.

The test class covers answering mock paper 1261 through QuestionActivity, but there is also QuestionNewActivity. Nothing in this version opens it, so it is easy to break silently. Its code inflates its pages empty, so asserting on question text or answer options would be pointless. What it does meaningfully is fetch the paper named by its extras ("QuestionActivityType" and "QuestionRequestId") and build a ViewPager of that many pages, with a position indicator. I'll log in with PHONE_228 as the other tests do, open the activity with type 1 and request id 1261, and wait until the decor view's texts contain "/3". The load is asynchronous, so asserting immediately would race.

Then I check that the adapter on R.id.activity_question_vp reports a count of 3. That ties the indicator text to the real page count, and both to the three-question mock paper the existing tests use. The only other change needed is the QuestionNewActivity import. The Javadoc should say plainly that the screen is unreachable and that its pages are empty, so nobody later expects more from the test.